Two methods in the JallaTorCipher class, parseResponse and the request-building method that takes a seq argument, declare several local variables that are never used: MAC lengths, MAC buffers, hash strings, an unused StringBuffer, and a temporary that only holds the Base64 result before it is copied into the field. They cause compiler and IDE warnings and make the cryptographic flow harder to follow. The code should be tidied so that only the locals actually used remain, with behaviour unchanged.

In parseResponse, encLen, macLength, mac, sRetrunParam and hashData are declared and initialised but, as far as I can tell, never read or assigned later. hashMAC and encParamBytes do appear to be used, so they stay. In the request-building method, macLength, hashMAC and hashData look like leftovers. encData only carries the result of encodeBase64(encParamBytes) into this.encParam. I'll confirm each of these against the full method bodies before deleting anything, because a stray later reference would break the compile. That is the main edge case here. The sRetrunParam in the request method looks like a separate variable that may still be used there, so I'm leaving it alone for now.

For encData, I'll assign encodeBase64(encParamBytes) straight to this.encParam and fold the two comments into one. An inline assignment is the smallest change, and it keeps the ordering inside the try block, so an exception from encodeBase64 still leaves encParam untouched. Nothing outside these methods should need to change, since they're only locals. A test should check that the encoded parameter and the parseResponse result codes are unchanged for the same key, data and a fixed date. A round trip through the request and parse paths would cover both methods.